The device configuration flags are read under inconsistent, partly misleading names, such as isBatterySupported versus the tuner battery and getVolumeStreamType versus the audio stream. Call sites in this playback screen should use the settled accessor names so the configuration reads consistently across the app.

This playback activity asks DeviceConfig two things. When the screen is live, it asks whether the battery entry gets a click listener on text_ctrl_setup_battery, through isBatterySupported. It also asks which stream type the volume keys should control, through getVolumeStreamType, and calls setVolumeControlStream only when that differs from AudioManager.STREAM_MUSIC. The accessor names are being unified across the app. The battery check becomes hasTunerBattery, which says plainly that it is about the tuner's battery. The stream lookup becomes getAudioStreamType. Other call sites move at the same time, for example isUsbMode to isUsbTuner and isWifiMode to isWifiTuner.

Here I only swap the names and leave the conditions alone. The battery listener still depends on isLive, and the STREAM_MUSIC comparison stays as it is. I still need to confirm that the renamed accessors return the same values as the old ones.

Any caller I miss will fail to compile, so the build catches stragglers. A test should check two things. First, the battery listener is wired only when the screen is live and the device has a tuner battery. Second, the volume stream changes only when the configured type is not STREAM_MUSIC.